While a lock is running on the document picker, the progress dialog blocks input. If the user leaves the screen (for example with Home) and comes back before the lock finishes, the dialog is gone and the list can be tapped again. That can change the selection the running task is still reading. The dialog should cover the screen again until the lock completes.

Right now onPause in DocChildListActivity dismisses and drops progressDialog, and the LockFilesTask null-checks it for exactly that reason. Nothing brings the dialog back. The confirm handler also fires the task anonymously with new LockFilesTask().execute(), so the activity has no handle to ask whether a lock is still in flight. After a stop and restart, the rows are live again while doInBackground walks the selection. I'll keep the task in a field, lockTask, and add onResume. It shows a fresh ProgressDialog only when the task's status is RUNNING, so a finished task never brings a dialog back. That fits the existing pause-time teardown better than keeping the old dialog across the stop. onPostExecute already null-checks and dismisses whatever dialog is current. The pendingFinish handling in onPause stays as it is.

There is a separate point about the toast. LockFilesTask now counts the items it skips and uses not_all_locked instead of the plain success text when that count isn't zero. The test, lockKeepsItsDialogAcrossALeave, queues a lock on a.pdf and runs pause, stop, restart, resume. It then asserts that the latest dialog is a ProgressDialog that is showing. After idling, it checks that rows() holds one row.